The client's fire-and-forget event tracking never seems to reach the server. A tracking URL passed to it should be requested exactly once, in the background, with no base query parameters or User-Agent header, the same as a direct track call. Today impressions and clicks go unrecorded.

The existing test checks that only base API requests carry the base query parameters and the User-Agent, and that a raw track URL goes out untouched. It never checks that the background tracking call on the client actually hits the network. I suspect that path builds the request but never runs it. It may create a call that is never enqueued, or an Rx chain with no subscriber. The fix should enqueue or subscribe properly and swallow and log failures, so a broken pixel cannot crash the app. That fits the other work that keeps failed requests out of RxJava's unhandled-error handler.

The test records the stub server's tracked counter first. It fires the background event, then does the direct track call as before. It polls for up to 250 sleeps of 20 ms until the counter grows by two, then asserts the count is exactly two more. This catches both a dropped request and a duplicated one.